The chat UI composables in this file, and in the neighbouring chat screens, call layout, text and theme helpers through mangled entry points such as `SizeKt.size_3ABfNKs` and `TextKt.Text_Nvy7gAk`. These calls carry hand-computed default bitmasks and long rows of placeholder arguments. The code is hard to read, hard to review, and likely to break silently whenever the Compose libraries change. The goal is ordinary, named Compose API calls with dp units. The rendered output must stay exactly the same: the avatar preview with its caption, the floating menu, and the message bubble text.

Right now each branch of `ComposerKtExternalSyntheticLambda4.invoke` builds its UI by hand against the `GapComposer`. The avatar preview gets a column policy from `ColumnKt.columnMeasurePolicy(OffsetKt.Top, …, composer, 48)` and a row policy from `RowKt.rowMeasurePolicy(OffsetKt.Center, …, composer, 54)`. It sizes the two images with `SizeKt.size_3ABfNKs(emptyModifier, 120.0f)` and `44.0f`, clips them through `ClipKt.clip`, adds a `Spacer` with a raw 16f width, and prints the caption with `TextKt.Text_Nvy7gAk`. That caption call passes thirteen placeholder arguments and a `131070` default mask, and fetches the style by consuming `TypographyKt.LocalTypography` itself. The message bubble uses the same Text entry point with the mask `131066`, because it sets a colour. The menu box wraps its content with `Expect_jvmKt.rememberComposableLambda`.

The trouble is that none of these names or masks mean anything to a reader. If a mask is wrong, a parameter quietly falls back to its default, and the code still compiles. I want each call to read the way Compose is normally written: `Modifier.size(120.dp).clip(CircleShape)`, `Spacer(Modifier.width(16.dp))`, and `Text(..., style = MaterialTheme.typography.bodySmall)`. With named arguments, the colour and style are stated directly and the compiler fills in the defaults.

These branches run against `GapComposer`, not inside a normal `@Composable` function. So I route each composable call through the project's `compose(composer) { ... }` bridge rather than restructuring the whole lambda class. The manual node emission, the `Updater` steps and `composer.end(true)` stay as they are, so the change stays narrow. Some pieces I need are internal to the Compose libraries: `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `rememberComposableLambda`. I reach them through a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of copying their logic. The dropdown content lambda is remembered through `rememberComposableLambda` with the key `755556227` and `tracked = true`, then adapted with `composable(...)` so it still fits the `DropdownMenu_IlH_yew` content parameter. The `Image_5h_nEew` calls and `CallScreenKtExternalSyntheticOutline0.m` stay as they are for now.

Several details must survive the rewrite. The 120 dp and 44 dp sizes have to keep their order relative to the clip, so size comes first and clip second, both sharing the one `CircleShape`. The caption's single format argument, the literal "256×256", moves from an explicit `arrayOf` to the vararg form of `stringResource`, and it must still be the only argument. The bubble text still goes through `shownText(message.text, composer)` and keeps `colors.fg` as its colour, now passed by name. `MaterialTheme.typography` reads the same composition local as the old manual consume, so bodySmall and bodyLarge should resolve to the same styles. The column still fills the width and centres its children horizontally; the row still centres horizontally and vertically.

The same migration applies to the sibling chat files. The people screens lambda, `ChatScreenBody` and the thread-screen singletons all need their `OffsetKt.padding*`, `SizeKt.FillWholeMaxSize` and `TextKt`/`IconKt` calls rewritten with `fillMaxSize().padding(...)`, `.padding(20.dp)`, `Text` and `Icon`. Each needs the same file-level suppression. In the scrolling forms, the 20 dp padding must stay after the scroll modifier so it still scrolls with the content. After the edits I should remove imports that are no longer used, and check that whatever `Updater` now resolves to still compiles.

A test should pin down the avatar preview: two circular images whose bounds are 120 dp and 44 dp, 16 dp apart, with a bodySmall caption containing "256×256". It should also check that opening the floating button still shows the dropdown content, and that a message bubble renders its shown text in the foreground colour with bodyLarge. A screenshot comparison against the current rendering would catch any default that drifts.